In CharacterManager's draw path, a local copy of the y coordinate sits between the layer pixel config setup and the draw calls. It holds the same value as y and adds nothing. The four draw calls should use the coordinates directly so the code is easier to read, with rendering left exactly as it is.

Right now the method assigns `posY = y` and then passes `posY` to every draw call. That covers both `Draw_direct_scale` overloads when `bDrawDirect` is set, and both `Draw_xy` overloads otherwise, with or without `pixelop`. Nothing changes `posY` between the assignment and those calls, so it is only an alias. A reader has to check whether some vertical offset gets applied, when none does. I would rather drop the alias and pass `y` than keep `posY` as a hook for a future offset. An unused hook only misleads readers.

Behaviour should stay identical. The branches, the `pixelop` null checks, `scale`, `spCharacter`, and the layer config comment around the draw are all untouched. I should still confirm that nothing later in the method, such as the cleanup of the shared StandingChara config, refers to `posY`. A check would be that characters render at the same positions in direct-scale and xy modes, both with and without a pixel operation.